The podcast list should come back to the same place after the user opens an episode and returns. Right now the fragment saves and restores that place through layout-manager methods with unclear names (`k1`, `M0`), so it is hard to tell what the code does or whether it will keep working. The same place-keeping should work after a search too, and the code should say plainly what it does.

In `PodCastList`, the click listener saves `mLLM.k1()` into `mTotalScrolled` before it sets `StaticParameters.podCast` and opens the player. Both `configRecycler` and `configRecyclerWithSearch` then call `M0(mTotalScrolled)` on the layout manager after attaching `mLLM` and a new `PodCastRecyclerAdapter`. From how they are used, `k1` probably reads the first visible item's position and `M0` probably scrolls to a position, but the names say neither. I want the readable `LinearLayoutManager` and `LayoutManager` calls: `findFirstVisibleItemPosition()` for saving and `scrollToPosition()` for restoring. Despite its name, `mTotalScrolled` holds an item index, not a pixel offset, so `scrollToPosition` fits and a saved-state or offset-based approach is not needed.

Edge cases. If the list is empty, the saved value is probably -1, and I should check that restoring it does nothing. After a search, the saved index may be past the end of the new `mPodCasts`; I also need to confirm that the layout manager ignores or clamps that. Any exception is still caught and logged by `WriteLog`. The same two calls appear in `Main_Doresara`, `IdiomsList`, `IrregularVerbs` and `StoryList`, and `IrregularVerbs` and `StoryList` also use unclear ad and touch-listener calls, so they change together. A test should tap a row deep in the list, come back, and check that the same first item is visible, both with and without an active search.